We need a test for resubmitting a paid promotion that the platform refused, reached from its order detail, in all three forms: banner ad, small trumpet ad and precise coupon. Writing it means repeating the long click-through that gets a banner ad or a small trumpet ad to the pay screen. Today those steps live as private helpers inside the banner-ad and ad-putting test classes, so another test cannot use them. The flows should be reusable from any test without copying them, and the existing tests should behave exactly as before.

Right now PublishAdvertisingTest has a private openForm that clicks "投放广告", waits for AdPuttingTypeDialog in the main fragment's manager, picks the merchant layout and waits for PublishAdvertisingFrag. It also has a private static nextMonth. Its test m33BuysABannerAdSlot then runs the whole purchase inline. It chooses 北京市 北京市 and the 应用页顶部 row, waits for the price "单价：40.00元/天", and swipes the date picker to next month. It taps the 2nd and 4th, checks "共3天" and "¥120.00", adds a picture and submits to reach OrderPayFrag. AdPuttingTest has its own private openForm(kind) for "声名远播". It goes through ChooseAdTypeDialog in the "tab_app" child fragment and waits for six time slots in rv_put_time. Its private fillIn sets a picture, the 江苏省 南京市 area, a combo row and two time slots.

The new ResubmitTest needs these same flows to create orders it can then refuse and resend. Both test classes already lean on AdForms for the low-level steps: dialog, click, chooseArea, chooseRow, monthView, swipeToNextMonth, tapDay, answerPicker and picture. So AdForms is the natural home for the higher-level flows too. The other options are copying the steps into ResubmitTest, or having it extend or call into the other test classes. Copying would triple a fragile UI script, and coupling one test class to another's private state is worse than a shared static helper.

In AdForms I will add public static methods. openBannerAdForm and publishBannerAd cover the banner ad, which goes from the App tab up to the pay screen. nextMonth becomes public because callers still need the dates to check the stored promotion. openSmallTrumpetForm and fillInSmallTrumpet cover the small trumpet ad. Each except nextMonth takes the AppDriver as a parameter, since the old versions read the test's app field. Once moved, the anonymous Callable instances can become lambdas. AdPuttingTest already passes a lambda to where, so the test code accepts them. publishBannerAd keeps its assertions on the time title, day count and total. If the flow drifts, failing there points at the right step, and it stays the very script m33 ran before. fillIn used to declare Exception. The shared versions declare IOException, which I expect is what picture throws; that needs a quick check.

AdForms will need new imports: assertEquals, RecyclerView, ChooseAdTypeDialog, AdPuttingFrag, PublishAdvertisingFrag, SelectTimeFrag, OrderPayFrag and AdPuttingTypeDialog. Calendar is probably already imported there for the date helpers; that needs a look. In the callers, m33 shrinks to a single call, the help-page test calls openBannerAdForm, and AdPuttingTest's two tests switch to the shared small trumpet helpers. The imports that become unused in those classes go: OrderPayFrag and AdPuttingTypeDialog in one, and Fragment, RecyclerView, Callable and ChooseAdTypeDialog in the other.

One edge case is the month arithmetic. When next month is January, nextMonth must roll the year, and Calendar.add takes care of that, so the "年…月" title check stays correct in December. The small trumpet wait still expects exactly six slots, and the flow still clicks "08:00-10:00" and "12:00-14:00" by text. The shared helper keeps those assumptions the same as before.

As for tests, the existing ones in PublishAdvertisingTest and AdPuttingTest must pass unchanged in behaviour, which shows the move kept the flows intact. ResubmitTest then uses the helpers to reach the pay screen for each form. From there it pays by WeChat, has the platform refuse, and resends from OrderDetailFrag, checking that the backend's PtOrder and Promotion reflect the resubmission.